The password login screen no longer builds against the current shared libraries and the login module. Its router, event bus, utility, session, dialog and reporting calls use names and package locations that those libraries no longer expose. Many router and bus calls are also opaque single-letter methods. The screen should compile again and behave exactly as before: the protocol prompt, the offline and validation toasts, the captcha flow, the auth check, the mobile-binding redirect and the event bus registration. It matters because login is the entry point of the app.

Today the activity talks to ARouter and EventBus through methods with unclear names. It uses f() for the instance, a(...) to build routes, add extras and inject, t() to navigate, e(...) and g(...) to register and unregister. It also calls helpers by names that the project no longer has: CrashReporter, H5Urls, RouteNavigator, PhoneUtils, RouteCallbacks. LoginApi, LoginApiUrls, ThirdPartyLoginManager and PkTextUtils are imported from packages they no longer live in. So I am moving every call site to the readable ARouter and EventBus API and to the current helper names. That means getInstance().build(...).withString/withInt/withBoolean(...).navigation(), inject, and getDefault().register and unregister.

The overrides need the most care. initViews and onBroadcastReceived become initView and onBroadcast. If the base class has renamed these hooks, keeping the old names either fails at @Override or leaves the views and broadcast handling unwired. So they must follow the base names, and super.onBroadcast has to be kept. The same goes for the protocol dialog. Its listener is now OnProtocolListener, set through setOnProtocolListener, and its link callbacks are onPrivacyClick and onServiceClick. The bodies of onAgree and onCancel stay untouched.

The session helpers are where a plain rename could quietly change behaviour. Before the bind check, the screen stores the login answer aside. It applies the login only when checkBindStatus passes. PkTextUtils now splits this into cacheLoginData for the early store and saveLoginData for the real apply. So the old saveLoginData call becomes cacheLoginData, and the old applyLogin call becomes saveLoginData. Keeping the old name in place would apply the login before the bind check, even when the binding redirect is taken. The sid and token setters become setSid and setToken. The bound-mobile test becomes isMobileBound, which treats a null user or an empty mobile as unbound. ThirdPartyLoginManager's handler is now handleLoginResult. It returns early when the response is null, the code is non-zero or the data is null, so the presenter callback can still pass whatever it receives.

The captcha tasks switch from the numbered URL getters to the named ones. The GET that fetches the captcha parameters uses getCaptchaUrl, and the POST that validates uses getValidateUrl. The null-body guard before the POST stays. The bind-mobile route keeps its three extras. The type and mode are now typed as ints and the title as a string. It navigates with a generated request code rather than a default callback object, so it still starts for a result from this activity. PreferenceCache is taken through getNamedInstance with the same "com.tuji.live.tv" name, so the auth-check reset and the per-uid "Dirty_" flag keep the same key. The remaining renames change names only: LogUtils.log, MultiStateView.attach, UuidUtils.randomUuid, the KeyboardUtils soft-input methods, showToast, and RegexUtils.matches with the configured phoneRegex. geetestUtils.b() keeps its unclear name. I leave it alone, since I have no evidence it moved.

Edge cases to keep: the debug environment still skips the phone format check. A password of fewer than 6 characters is still rejected with the length tip. When the box is unchecked, the dialog shows and the tap returns without logging in. onCreate and onDestroy must stay mirrored on both buses, or the activity leaks.

Tests should run the activity under Robolectric against a stub backend. They should check that being offline shows the reload text, and that an invalid phone or a short password shows its tip. An unchecked box should show the protocol dialog, and its links should route to the webview. A valid login should set result 2 and finish. When bindSwitch is on and no mobile is bound, the login should route to "/login/verify_mobile" without applying the session, and with skipSwitch the "Dirty_" flag should be written so the next login passes.